Three bugs in the playlist manager make playlist loading and expansion misreport or misbehave. A failed load leaves the status wherever the caller set it instead of reporting a loading error. A cancelled expansion keeps running after broadcasting its error. The audio service is told about the unexpanded playlist instead of the expanded one. Status and playback should reflect what actually happened.

In loadPlaylist, the loader's outcome after reading is checked for staleness, but when the loader reports failure (hasFailed) nothing sets a status. The doc comment admits this: cancelled or failed both leave the status as the caller set it. Failure is a real error, so I'll set ERROR_LOADING in that branch and leave only cancellation as the caller's responsibility, updating the comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to later code. An early return keeps cancellation from being followed by further work or status changes.

After a successful expansion, AudioService.onPlaylistExpanded is handed the original playlist. It should get expandedPlaylist. The code just after that call already null-checks expandedPlaylist, so the service can probably receive null and I need to confirm it handles that. Tests should cover three cases: a loader failure yields ERROR_LOADING, a cancelled expansion emits exactly one error broadcast and no EXPANDED status, and the service receives the expanded instance.